In the Lieng game screen, betting and folding misbehave. After the raise dialog opens, later bets send the dialog's minimum instead of the server's minimum bet. The all-in cap checks the wrong amount, so a raise larger than the player's money can slip through. A fold sound can crash when the player isn't found. These should all work correctly.

showBlindDialog2 assigns minyoutobet to minBet. From then on, idBet sends the dialog's minimum and not the value the server gave, and the old comment already says so. The dialog only needs maxTo, so I will stop writing minBet there and leave the server value alone. A related problem is in the raise path. It checks whether minBet is greater than the player's money minus me.bet before clamping youtobet and youtobet2. The amount that actually gets sent is youtobet, so that is the value the cap has to test. Otherwise a raise above the remaining money goes through unclamped whenever minBet happens to be small.

In the fold handling, SoundEffects.playBo calls findPlayer(pName) again and reads .rank from the result with no null check. I will use lP, which is probably the player already looked up in that case, and play the sound only when it is not null. Tests should cover three things: minBet stays the same after the raise dialog opens, a raise above the remaining money is clamped, and a fold for an unknown name does not throw.